The casino lobby jobs test class still contains a dice-game test that reaches into the dice feature's fragment, view model and click event. The lobby suite should only cover lobby and launch behaviour. This dice-specific check should leave the lobby tests, so the lobby test class no longer depends on the dice module.

Right now `CasinoLobbyJobsTest` has `diceGameTapOpensItsDetails`. It resolves a `DiceViewModel` through `screenScope<DiceFragment>()`, sends a `GameClickEvent` carrying section "s-1", game "g-9", `LaunchGameType.GENERIC` and a `CasinoAnalyticsData`, and expects a `NavigationEffect` to `CasinoDialogScreenType.GAME_DETAILS` with `GameDetailsArgsData` tagged `ProductVertical.DICE`. That is dice behaviour living inside a lobby-jobs class. It is the only thing that pulls in the `app.dice` imports.

I'm taking the test out entirely, along with its three `app.dice` imports. I'm not reworking it against lobby types, because what it checks is the dice view model's navigation. The neighbouring launch-license test, which asserts `license` "XX" and `skipLicenceDialog` false, stays as it is. Some other imports, such as `NavigationEffect`, `GameDetailsArgsData` and `ProductVertical`, may now have no users in this file. I still need to check the rest of the file for those. If the dice navigation should stay covered, that coverage probably belongs in the dice module's own tests, and I need to confirm whether one already exists there.